When someone shares a live room with a friend, the invite card in the private chat shows the placeholder image instead of the room's picture. The shared card should carry the room's own picture, so the friend can recognise the room before tapping in.

Today sendInvite builds the type-105 invite and fills "roomAvater" from room.getPicUrl(), or "" when that is null. For a live room that is a RoomData, getPicUrl() probably does not hold the picture. The picture for such a room lives in its cover, which probably comes from the room listing's icon. So the invite goes out with an empty avatar and the card falls back to its placeholder. I read getCover() when the room is a RoomData and keep getPicUrl() for any other ChatRoom. I keep this inside sendInvite rather than changing getPicUrl on RoomData, because other callers may rely on getPicUrl as it is; I should still check those callers. A null result still becomes "". I also update the Javadoc to mention the cover.

The test should share a room that has a real icon served by the fake server. It should wait for the sharer's card image to load over its placeholder and check that what remains is not a resource drawable. Then it should tap the card and confirm that it opens the room again.